The connections status screen's price-link switch popup should be driven by the price link fragment rather than the old group selector. The fragment has to plug into the popup panel the activity uses, so its list and title get set up there and the popup closes after a group is chosen.

Today PriceLinkFragment does its view setup in an overridden initView(View). That setup finds the ListView and the sectionTitleView title, and refreshList depends on it having run first. After a group is picked and its info link, if it has one, is connected, it calls popup.dismiss(). The activity is about to build PriceLinkFragment in place of PriceLinkGroupSelector and pass it to PopupPanel. It then calls setPopup on it. So the fragment has to follow the view-setup hook and close call that this popup path expects. I expect the setup hook that fires here is the one BaseController declares as onClick2(View). The name is unclear, but the override has to match it. Closing should probably go through hide() so the panel can be reused rather than torn down. I still need to confirm that PopupPanel offers hide().

I am renaming the method instead of adding a second entry point that forwards to it. That keeps a single place where titleView and the adapter are set. The doc comment on refreshList has to name the new hook. Otherwise it points at a method that no longer exists. There is an edge case: refreshList called before the hook runs would hit a null titleView, so the ordering stays important. A test should check three things: opening the popup fills the list and title, choosing a group with an info link connects it, and the popup then hides.